Two methods in the game navigator are hard to follow because of their local variable names. getHighlights, which works out which squares to offer next along a partly entered capture path, uses names like vector, vector1, g1, gs, j1 and j2. The method that plays one step of a capture uses g and g1 for the two ends of the step, and a comment there refers to them by those names. Please give these locals names that say what they hold, so the path matching and stepping logic can be read and reviewed. Behaviour must not change.

getHighlights first fills a Vector with every legal move path by calling collectPaths for each move index up to moveCount(). Then, for each path, it decides which square would come next. If nothing has been entered, that is the path's first square. Otherwise, if the entered path is shorter than the move path, it compares the two square by square and takes the square just past the end of the entered path, provided every earlier square matched. Each candidate goes into a second Vector through an insertion sort ordered by x, then y, and duplicates are dropped. The logic is fine. The trouble is that the two vectors, the path array, the candidate and the three loop counters all have names that tell a reader nothing, so the comments have to do the explaining.

I will rename only, with no change to control flow. The list of move paths becomes paths and the result becomes highlights. The current move path becomes movePath and the candidate becomes next. In the prefix comparison, the entered square becomes step and the matching square of the move becomes moveStep. In the insertion loop, the stored element becomes stored. For counters I use i for the outer loop, j for the prefix loop and k for the insertion loop. The first loop over moves already uses k, but that k is declared in its own for statement and is out of scope before the later int k inside the if block, so Java accepts the reuse and nothing is shadowed. I also considered folding the insertion sort into a helper or switching to a typed collection. I am not doing either here, because this code uses raw Vector with the element type noted in a comment, and a rename should be reviewable as a rename.

The step method reads the square being left and the square being reached from path at pathIndex and pathIndex + 1. It clears the source square, walks the line between the two squares while counting occupied cells, checks that exactly one was met, and may promote the mover before placing it on the destination. from and to describe those two squares directly. They are used in the readCell and setCell calls, in the signum direction, in the loop bounds, in the promotion test against rules.getHeight() - 1 or 0, and in the final setCell. All of those uses have to change together. The comment that says "from g towards g1" has to be reworded, because it would otherwise name variables that no longer exist.

Before renaming, I still need to check that the enclosing class and BoardBase have no fields called from, to, paths, highlights or next that a local could now hide in a way that matters. The locals are assigned before every use, so hiding would not change behaviour, but I want to confirm that. I will also search for these old local names in the other comments in the file.

Edge cases stay as they are. An empty path still picks the first square of every move. A path as long as or longer than a move path still contributes nothing. A mismatch on the first square still breaks out with next left null. The sort still puts a candidate before the first stored entry that is larger in x, or equal in x and larger in y, and still appends when no such entry exists.

A test should fix the current behaviour before and after the rename. For getHighlights, it should check that results are sorted by x then y and free of duplicates, both with an empty path and with a partly entered capture path. For stepping, it should check that a single capture step removes the captured piece, and that promotion happens on the far row, both for promotion rule 0 and only on the last step otherwise.